The saved-state restore code in ProductsViewModel wraps every value read from SavedStateHandle in an explicit cast to String, Integer, Long or Double. The generic getLiveData(key, default) already returns a live data typed by its default, so these casts are redundant. They clutter a long initialisation block and draw redundant-cast warnings from the IDE and lint. Sibling view models have the same clutter. I want the restore blocks to read cleanly, with each field's type coming from its default value and nothing else changing.

Today each field in ProductsViewModel is restored the same way. If savedStateHandle.contains(key) is true, the code calls getLiveData(key, default), reads getValue(), casts the result to the field's type and passes it to the matching liveData setter. Otherwise it writes a literal default or a fallback: "" for strings, 0 for Integer tab positions and counts, 0L for ids, 0d for money amounts. A few fields have richer fallbacks, such as location and regionKey, which depend on the stored province, and the user profile fields, which come from userInfoJson.

The cause is plain Java generics. getLiveData(String, T) returns MutableLiveData<T>, and T is inferred from the default argument. Passing "" gives MutableLiveData<String>, 0 gives Integer, 0L gives Long and 0d gives Double. getValue() is therefore already typed, and the outer casts such as (String) or (Long) add nothing. I keep the default literals exactly as they are, because they are what carry the type now. Changing 0L to 0, for example, would infer Integer and then fail to compile against the Long setter of id, actId, userId or gpProductId. The compiler would catch that, so the literals are worth a quick look rather than a worry.

The code also suggests other fixes. I could go through get(key) with a typed local, or write a small generic helper that does the contains check and the fallback. Either would change more than I want, and a helper would also hide the special fallbacks for location, regionKey and the profile fields. Dropping the casts keeps every block's shape and order. That matters because regionKey must stay after location, since its fallback reads location.

On behaviour: a value stored under a key with the wrong type, such as an Integer under "id" or a number under "surplusStock", is still not rejected by getLiveData's generics. Whether the failure shows up at the same call or somewhere later depends on where the compiler still checks the type on the erased call. That needs a look before I decide whether the comments describing ClassCastException on mismatched extras still read right. I do not plan to touch those comments in this pass. Null handling does not change: getValue() can still return null if null was stored, and it is passed straight to the setter as before.

The same pattern appears in other view models, and they should get the same cleanup so the codebase stays consistent. RecomProductsViewModel uses direct casts. TodayActivitysViewModel and UserCoreViewModel cast the live data itself to MutableLiveData<String> or MutableLiveData<Integer> before calling getValue(). Those are unchecked casts that the typed return makes unnecessary. I will sweep the remaining view models with a search for getLiveData followed by a cast, and recompile.

A test should pin down the restore behaviour rather than the syntax. Build the view model with a SavedStateHandle that holds a String, an Integer, a Long and a Double under known keys, and assert that each liveData field returns that value. Then build one with an empty handle and assert the literal defaults: "" for name, 0 for tabPosition, 0L for id and 0d for priceValue. A third case should keep the location-then-regionKey order covered by storing only location and checking the regionKey fallback.